When the coupon picker's first load fails, the pull-to-refresh spinner keeps turning forever. This can be a server refusal such as "用户不存在", or a network error. The error toast appears, but the screen looks as if it is still loading. Any answer to the load, success or failure, should stop the spinner.

In ApplyCouponActivity the setup turns the swipeRefreshLayout spinner on before the first GetCoupon call. The comment there says GetCouponSuccess turns it off. Nothing else does. GetCouponError and showError only show a toast, so a refused or failed request leaves the spinner running with no further request coming. The fix is to stop refreshing in both failure callbacks, just as success does. I'll also reword the setup comment so it says any answer ends the spinner, not just the success path. I'd rather do this in the view callbacks than in the presenter. The view owns the spinner, and pull-to-refresh reloads land in the same callbacks, so they benefit too.

A test should start the picker against a server that refuses the user, wait for the "用户不存在" toast, and assert the SwipeRefreshLayout is no longer refreshing.